Resetting plates to the defaults does not restore the default set. Only the last plate of each default list ends up stored, so after a reset the user and other plate lists are missing most of their defaults. A reset should store every default plate. Before any selection is recorded, the other-plate lookup should also look at the table again before falling back to the defaults.

Right now initDefaultPlate deletes everything and then hands the whole defaultUserPlates and defaultOtherPlates lists to saveUserPlate and saveOtherPlate. As the comment there says, those save only the last item of each list, so a reset leaves the table with one plate per category. I'll switch to the list-oriented save methods so every item is written. I'll also guard defaultUserPlates against null, since nothing in this method makes sure it is set. I still need to check that the list savers handle every element and keep the selected flag consistent with what getOtherPlate queries.

In getOtherPlate, userExist is set only when the "selected= ?" query returns rows. Until then, the !userExist branch returns defaultOtherPlates without looking at the table. I'll run the selected query again in that branch. If it finds rows, that branch returns backlist, the same as the userExist branch does. Otherwise it returns the defaults. I'll update the comments on userExist and on initDefaultPlate to match. A test should reset to defaults and confirm that every default plate in both lists is stored, not just the last one. It should also cover a null defaultUserPlates during reset.